On the Renew Membership screen, several outcomes go wrong. A failed plan fetch and the back icon try to dismiss the screen instead of leaving it the normal way. A successful fetch only stores the user and never shows the plans. When a premium order is created but no user is loaded, the response is silently dropped. A failed order closes the whole app with no message. The screen should show plans after a good fetch and always pass on a created order. On any failure it should tell the user, log the problem and go back, without quitting the app.

Right now `RenewMembershipFragment` starts the fetch in onFragmentReady. On success it only assigns `user = membershipData?.user`, which can be null. On error it calls `dismiss()`, and the back icon does the same. Leaving the screen that way probably doesn't work well for how this fragment is hosted. It also differs from the system back path that the rest of the app uses. In `requestMembershipOrder`, the listener runs only inside `user?.let`, so a null user swallows a valid order response. Any order error goes straight to `exitApp()`. From the user's side, a failed purchase attempt just kills the app, with no toast and nothing logged.

I'm moving both request outcomes into dedicated callable classes rather than growing the inline lambdas. The fetch success becomes `SheetDismissAction(this, 1)`, whose renew branch is meant to show the plans. I still need to check that branch and confirm that kind 1 really handles this fragment's membership data, including a null user. The order success becomes `MembershipOrderFetchAction`. It stores the order on the user and then calls the listener, and a premium user gets an app restart instead. The order failure becomes `OrderFetchFailureExit`. It hides the progress, shows `R.string.unknown_error`, logs an event and the exception through `AppLogger`, and then calls `activity?.onBackPressed()`. That makes a failed order behave like a failed plan fetch. These classes live outside the fragment, so `paymentViewModel` has to become non-private so they can reach it. `requestMembershipOrder` also changes shape: `planDetails` becomes nullable and the listener takes `(MembershipPaymentOrderData, User?)`. Every caller of `requestMembershipOrder` needs checking against that new signature.

For leaving the screen, I'm using `activity?.onBackPressed()` in the fetch error, in the back icon and in the order failure. If the fragment is already detached, the activity is null and the call does nothing, which is acceptable. One edge case needs care: an order that succeeds while the user is null must still reach the listener, which is why the listener's user argument becomes nullable.

Tests should check four things. A fetch error leaves the screen through back navigation and doesn't call dismiss. A fetch success shows the plans and hides the shimmer. An order error hides the progress, shows the toast, logs, and goes back without exiting the app. An order success with a null user still calls the listener, and a premium user triggers the restart instead of the listener.